When a permission request is interrupted, the repeat-tips dialog's retry button always asks for the screen's own permission, whatever permissions the dialog was given. The dialog should re-request exactly the permissions passed to it, and the interrupted-request case should still retry the screen's permission, so the retry loop matches its caller.

Right now showRepeatTipsDialog takes a permissions array but ignores it. Its positive button calls requestPermission with a new array holding only getPermission(), because an interrupted request comes back with an empty permissions array. That hides a special case inside a generic helper: any caller that passes a real list gets the screen's permission requested instead. The result handler passes the callback's own permissions array when showMissDialog is set, and that array can be empty after an interruption.

I'll have the dialog honour its parameter and call requestPermission(permissions). The interrupted-request fallback moves to the call site, which passes an array holding getPermission(). The dialog's comment shifts too: it now says it re-requests the same permissions. The result still returns to onRequestPermissionsResult, so the loop runs until the user grants or declines. Other callers of showRepeatTipsDialog probably need a check to confirm they pass the array they mean. A test should pin down two things. After an empty-array result, the retry asks for getPermission(). With a non-empty array, the retry asks for exactly that array.